The launch screenshot test gets its application context from the AndroidX test core library's ApplicationProvider. That ties the test to an extra test dependency just for that one call. The test should get the application straight from Robolectric, so it builds and runs on Robolectric alone and behaves the same as before.

Right now agreeingOnFirstStartReachesMainActivity asks ApplicationProvider for the context. From it the test reads the package manager and the launch intent for its own package. It then builds that launcher activity with Robolectric.buildActivity. Robolectric is already imported and used, and RuntimeEnvironment.getApplication() hands back the same application object under Robolectric. Swapping the call keeps the rest of the test as it is and removes the need for androidx.test.core here. I keep the local as a Context rather than narrowing it to Application, since only Context methods are used.

No other files change. Probably the build script should drop the androidx.test:core test dependency if nothing else uses it, and any other tests calling ApplicationProvider need a look. The test's assertions stay the same. It should still pin down that agreeing on first start reaches the main activity, now with only the Robolectric setup.